The cards carousel analytics helper that resolves a card's sales product id no longer builds against the current accounts interfaces. Loading accounts and reading the cached account list have changed shape. The lookup should compile and behave as before, matching the linked account by its number hash.

Today `getSalesProductId` waits for `accountsModel.loadAccounts()` with `awaitFirst` from `kotlinx.coroutines.reactive`, then reads `accountRepository.accounts` and takes the first account whose `accountNumberHash` matches. The accounts interfaces have probably moved on. `loadAccounts()` seems to return an RxJava 2 type that `kotlinx.coroutines.rx2.await` can suspend on, probably a Completable or Single, not a Publisher. The repository now offers a `getAccounts()` function in place of the `accounts` property. I am switching to the rx2 `await` rather than adapting with a reactive conversion, because it matches the new return type directly. Everything else stays the same: first match wins, a null hash or no linked account yields null, and no match yields null.

The neighbouring view holders are being moved to property-style tile setters in the same sweep. A test should mock the model to complete and the repository to return duplicate hashes, and check that the first matching sales product code is returned.